When installing the next selected APK in the APK manager, checked items inside collapsed groups are ignored. Only items currently displayed in the list count. A batch install of selected APKs should include every checked APK, whether or not its group is expanded.

Right now installNextSelected walks itemAdapter.getCurrentItems() and keeps each ApkInfoItem whose checked flag is set. The adapter's current items are what the list shows. When an ApkInfoHeadItem is collapsed, its child ApkInfoItems are probably not among them, so a checked APK in a collapsed group is skipped. The selection state lives on the items themselves, so the source of truth should be the groups rather than the rendered list.

I'll iterate this.groups and then each group's items. I keep the same instanceof ApkInfoItem and checked test, which also filters out any non-item entries a group might hold. The rest of the method, which picks from checkedItems, stays as it is. I should check whether the order of groups matches the display order, so "next" still means what users expect. I should also check that groups stays in sync with the adapter after filtering or a refresh. A test should check an item in a group, collapse that group, and then confirm the item is still picked up for install.